Across the app's lambda and coroutine classes, the Kotlin unit value is referenced through an opaque alias, `o00.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading a `invoke`-style method, or one like `z` in the settings sync coroutine, has to know what that alias means before they can tell that the method simply returns Unit. We want every such reference to use the standard Kotlin name. The goal is code that reads plainly and matches how the Kotlin runtime is used everywhere else, with no change in behaviour.

In `SettingsSyncCoroutine`, the dispatch method creates a coroutine through `w` for each `mode`: case 0, the Boolean `activated` case, and the default case. It calls `z` on that coroutine with a unit value and then returns the same value. The body method also returns that unit at the end of each of its three branches. One branch launches the `t10.u` flow. One toggles the `x0_2` target's Boolean. The default branch ends after a call that takes the argument 28. Everywhere, the unit is written as `o00.z_2.a`. That name says nothing about what it is, and a reader has to look it up to learn that it is Kotlin's `Unit`.

I plan to replace each reference with `kotlin.Unit.INSTANCE`, and type the local variables `unit`, `unit2` and `u5` as `kotlin.Unit`. In this file I'll keep the fully qualified form, because these spots already use `o00.z_2` fully qualified and I don't want to touch the imports here. Some of the other classes import `o00.z_2` and write `z_2.a`. In those I'll swap the import for `kotlin.Unit` and write `Unit.INSTANCE`, which fits how each file is already written. The values passed into `z` and the values returned stay the same object, so the coroutine's resume logic sees exactly what it saw before.

The same edit has to reach every class that returns or stores this unit. That includes CloseAction, MenuNavigationAction, CheckToggleAction, WorkStateReducer and the crop clamps. Comments that name the old alias, like the one in ActionEmitter, need updating as well. Once everything is done, a search for `o00.z_2` should probably find no users left. Before I remove anything, I still need to check whether other code refers to that class. A test should confirm that these methods still return the `kotlin.Unit` singleton, and that `z` is still called with it.